The splash-screen ad code is hard to follow because the application class exposes its app-open ad members under names like G, H, a_2, b_2, a() and b(), so nobody can tell what loads an ad, what shows it, or what signals that ads are off. These members should have descriptive names everywhere they are used, with splash behaviour unchanged.

Today SplashAdTask calls BaseApplication.G.a(splashActivity) to prepare an ad unless the remove-ads purchase is recorded. When the countdown ends and the application is an AppApplication, it checks BaseApplication.H and, if that is false and G is non-null, calls b(splashActivity, callback) with a b_2 whose a() opens the next screen. I can only infer what each name means from how it is used. I want G to become appOpenAdManager with type AppOpenAdManager, a to become loadAd, b to become showAdIfAvailable, b_2 to become AdClosedListener with onAdClosed, and H to become adsDisabled. I also want to update the inline comment that refers to G.

Renaming in place is better than wrapping the old names in helpers, because the helpers would keep the unclear names alive. The rename has to be done in BaseApplication itself and in every caller. The billing callbacks write H, and they are being moved to the standard billing listener names at the same time. A foreground listener that implements the renamed interface also needs the new method name. A test should confirm that the ad is still loaded only when remove-ads is not purchased, and that closing the shown ad still leads to openNextScreen.